The app's config holder is split across packages (one copy under `gz`, another under `services` with a nested factory), so callers reach services in inconsistent ways. The pre-request flow should resolve its service and config from the single consolidated `app.config.AppConfigHolder`, so all bridges share one source.

Today the pre-request code imports `gz.AppConfigHolder`. It reads `clickedActions` through a fully qualified `gz.AppConfigHolder` reference, and it builds `RnResourceService` from a single `serviceCreator` field. The push bridge uses a different holder under `services` and goes through its nested `ServiceFactory.getService(name)`. Once the holder lives in `app.config` and exposes `getService(name)` directly, the old import and the old field no longer fit. So I switch the import and ask for the service by name. I pick "edith" rather than keep a shared default creator, so this call names its backend the same way the push bridge asks for "push".

The local `clickedActions` now takes `AppConfigHolder.serviceCreators`, so the name and the value no longer obviously match. I still need to look at how that value is used further down this function. Elsewhere, the Kotlin `ServiceLoader` calls move to property-style `.service`, and the Java push bridge drops `ServiceFactory`. Any remaining `gz` or `services` imports of the holder still need a search. A test should check that `preRequest` builds `RnResourceService` from the creator registered under "edith".